Info screen tests that open pictures, documents or shared files through the FileProvider break when several tests run in the same JVM. Each test sets up its own folders, but the provider keeps serving the folders from the first test that used it, so later tests get wrong or failing URIs. Every test should get its own folders.

Each test gets fresh storage folders when the campus opens. Android's support FileProvider, however, parses its path configuration once and stores the result in a static cache, sCache, for the life of the process. Robolectric reuses the JVM across tests, so the second test to build a content URI gets roots that point at the first test's folders. The InfoScreenLayoutTest is growing tests for pictures, documents and tags that go through the provider, so this starts to matter. The class has no public call to reset that cache. I'll add a static helper in LbsTestSupport that reaches the static field with Robolectric's ReflectionHelpers and clears the map. The next lookup then reads the paths again from the current test's folders.

Clearing the whole map is simpler than removing single authorities, and a map with nothing in it yet clears harmlessly. The helper only works while the field keeps the name sCache, so a support-library upgrade probably needs a look. The test has to call the helper before opening the campus. That's why showTheEspressoBar changes from an @Before method into a private helper that takes extra SQL rows, and each test calls it first. A good test serves a file in two tests in a row and checks that the second test resolves its own folder.